The refresh layout initializer casts `view` to `SmartRefreshLayout` into a local `refreshLayout`, then ignores that variable and repeats the same cast on three later calls. This is noisy and easy to get out of step. The setup should read cleanly, with the same behaviour as today.

Inside the instanceof branch, the initializer already binds `refreshLayout` to `(SmartRefreshLayout) view` and uses it once, to set the `BallPulseFooter` with `SpinnerStyle.Scale`. After that it goes back to writing `((SmartRefreshLayout) view)` for `setEnableFooterTranslationContent(true)`, `setEnableHeaderTranslationContent(true)` and `setPrimaryColorsId(android.R.color.black)`. It is the same object either way, so the repeated casts are clutter. I will route all three calls through `refreshLayout`. The arguments and the order of the calls stay the same, so the footer is still set first, with its spinner style set before it is attached, as the comment says.

Nothing about behaviour changes, so no new test is needed. Any existing initializer check should still pass: both translation-content flags enabled, the primary colour black, and a `BallPulseFooter` footer. The view pager package has a similar redundant `(ViewManager)` cast, which I am removing alongside this.